The transaction months list mixes languages. The only 2022 entry is always the English "December", while every other month name follows the device language. On a non-English device the history cannot match that entry back to its month number. All month names should come from the device language.

GetTransactionMonthsUseCase builds its month names from DateFormatSymbols().months, taking the first 12 because there is a 13th, empty name for lunar calendars. Those names come from the default locale. The 2022 entry is different: it is a literal listOf("December"). On a German device, the full years from 2023 up to last year show "Dezember", but 2022 shows "December". Anything that maps a name back to its number through the localized table will miss that entry. The fix is to use months[11] from the same localized list, so every year draws on one source. I don't want to translate the literal separately or add a special case for it.

The existing test runs in an English locale, so it still expects "December" and needs no change. I'll add a check that switches the default locale to Locale.GERMANY, calls the use case, and expects listOf("Dezember") for 2022. The original locale must be restored in a finally block so the change does not leak into other tests.